The OTA baseline version read from "Vehicle.Version.OTA.Baseline" keeps its surrounding double quotes whenever the value has no "-", while hyphenated values come back clean. Callers should get the same unquoted string either way, so versions display and compare consistently.

Right now the baseline getter fetches the element through XVssDataManager's findKeyByPathValue and returns "" unless it is a non-empty JsonPrimitive. When the string contains "-", it strips all double quotes and keeps the part before the first "-". When there is no "-", it returns jsonElement.asString untouched, so a stored value like "\"6.2\"" reaches callers with its quotes. The quote stripping has ended up tied to the hyphen branch only, and callers probably compare or display this value, so the two branches should produce the same kind of string.

The smallest fix is to apply the same replace("\"", "") in the else branch. I am keeping the "-" check and the split, and updating the comment to match the new behaviour. One edge case: a value made only of quotes passes the isEmpty check and would now return "". Tests should pin down that "\"6.2\"" gives "6.2", "\"6.2-beta\"" still gives "6.2", and an unquoted "6.2" is unchanged.